The in-app web screen gives the signed-in user's token to whatever page it finishes loading, including pages on other sites the user reaches by following links. The token should go only to pages on the same host the screen was opened with; pages elsewhere should get nothing. Also, phone and mail links such as "tel:10086" currently stay inside the web view instead of opening the dialer or mail app. Those links should be handed to outside apps, as weixin and alipay links already are, so tapping a phone number actually lets the user call it.

Today there are three places that push the token into the page: the `onPageFinished` callback runs `evaluateJavascript` with `getUserToken(...)` for any URL, and two delayed runnables (one posted to the web view, one after 2000 ms on a `Handler`) call `loadUrl("javascript:getUserToken(...)")` on whatever page is current. None of them looks at where the page came from. So the same host check has to guard all three. I'll add one small helper, `ownPage`, that compares `Uri.parse(page).getHost()` with the host of the activity's starting `url` field using `TextUtils.equals`, and returns false for a null page. That covers `webView.getUrl()` being null before anything has loaded. I'm anchoring on the opened URL's host rather than a hard-coded list because the screen already knows which page it was asked to show, and any list would drift from the server config. Host alone ignores scheme and port, which I think is fine here. I should still confirm that `url` is always set before these callbacks can fire.

The scheme problem is a plain mismatch. The check tests for "mailto://" and "tel://", but real links look like "tel:10086" and "mailto:someone", with no slashes, so they never match and fall through to the web view. Matching the prefixes "tel:" and "mailto:" fixes that without changing how the existing `ACTION_VIEW` intent is built.

A test should finish a page on a foreign host and see no JavaScript evaluated. It should then finish the agreement page on the opening host and see the exact `getUserToken` call with the token, "android" and the version. Finally, `shouldOverrideUrlLoading` with "tel:10086" should return true and start an `ACTION_VIEW` intent whose data is "tel:10086".